The group task tests click the create button with a bare programmatic click, which doesn't reflect a real user's tap. Nothing covers the task creation form itself either. We want the group task tests to tap the way a user would, consistent with the other schedule and meeting tests. We also want coverage proving that a user can add a second task on the create-task form and is told when a task's name is left empty.

Today the group task test presses the fab by calling performClick on it directly. That fires the listener even if the view could not actually be reached by a touch. The sibling test classes are moving to AppDriver.tap, so I'm switching this call too, which keeps the suite consistent. The form opened from the fab, CreateTaskActivity, has no test of its own yet. So I'm adding one that opens the group task screen, taps the fab, and picks up the launched form with ScheduleHomeTest.opened.

Inside the form, the test taps the "+ 添加任务" text and expects two task blocks, "任务1" and "任务2", along with the "负责人" and "截止时间" labels. Each task row probably sits inside its own R.id.ll_hymsr container, so the test finds these with ScheduleHomeTest.views, which has to become package-visible for that. It then taps the second container to show the row is reachable and not hidden behind another. Next it presses btn_put_task with the names still empty. The latest toast should read exactly "任务1 任务名称未填", which pins both the validation and the fact that it reports the first unnamed task. Whether the form's row layout really lets the second container take the tap still needs a look when I run it.